The login screen asks the user to accept the 用户服务协议 and 隐私政策 before signing in. Today the toast that asks this is written twice: once in the password-login click handler and once more inside LoginScreen for the 验证码登录 and 支付宝登录 links. The two copies could drift apart, so that different sign-in paths check or word the hint differently. Every sign-in path should use one shared agreement check with one hint, and on-screen behaviour should stay the same.

Right now LoginScreen defines a local lambda, agreedOrHint, that reads agreed.value and shows the Toast when it is false. The 验证码登录 and 支付宝登录 click handlers use that lambda. Separately, onLoginClick, next to the other login helpers, checks isAgreed(agreed) and shows a Toast with the same text itself before returning. So the same rule and the same string sit in two places.

I plan to lift the check into one internal top-level function next to onLoginClick and toggleAgreed. It will take the Context and the MutableState<Boolean>, return isAgreed(agreed), and show the hint when that is false. onLoginClick will call it in place of its own inline block, and the composable will drop its lambda and call the shared function with context and agreed. I won't keep the lambda in the composable and pass it down to onLoginClick. That would tie a plain helper to a composable-scoped closure, and it would also skip the isAgreed accessor the helpers already use. The function is not composable, so it can live with the other helpers.

Ordering in onLoginClick has to stay the same. The isLoading guard comes first, then the agreement check, and only after both does it set loading and bump attempts. A refused tap still leaves both untouched, as the comment there promises. Tests should pin this down. An unagreed tap on any of the three paths shows the hint and does nothing else. An agreed tap proceeds: loading and attempts change only for password login, smsLogin flips, and the Alipay URL fetch starts.